The text entity class in the engine is used under an unclear one-letter name, `org.andengine.entity.text.a`, with methods `a(...)` and `d()`. That makes the Game test helper and several scenes hard to read. Text code across the project should use the readable name `Text` with `getText`/`setText`.

Right now `describe(SceneEntity)` in Game checks `entity instanceof org.andengine.entity.text.a`, casts to it, and calls `d()` to read the string. It then escapes newlines so the description fits on one line. Because the text type elsewhere is being renamed to `Text` with `getText()`, `setText()` and `setHorizontalAlign()`, this reference has to move with it or the file stops compiling. The same goes for LoadStep, LoadingScene, UpgradeScene, StatLine and the victory, failure and guide scenes. I import `org.andengine.entity.text.Text` and rewrite the check, the cast and the call.

The behaviour should stay the same. The output is still ` text "..."` with each `\n` escaped, and the sprite branch is untouched; `org.andengine.entity.sprite.f` probably deserves the same cleanup later. Other call sites of the old names still need a sweep. A test should pin down that `describe` on a text entity holding a newline gives the escaped quoted form.